In JsonUtil, a key that is present but mapped to null is never recognised as null. With isThrow set, the expected exception does not fire. Rows that now come back from queries with null columns kept need this check to work.

Today the method first checks containsKey(keyName) and then compares jsonObject.get(keyName) against null with ==. Hutool does not store a Java null in a JSONObject. When null values are kept, it stores the JSONNull marker, so the == check never matches. A present-but-null key falls through as if it held a real value. The isThrow branch therefore never throws, and probably the default is never returned either. This matters more now that query results are built with setIgnoreNullValue(false), so null columns stay in the row as JSONNull.

I'll switch the check to JSONUtil.isNull, which treats both a plain null and JSONNull as null, and add the import. I'm not special-casing JSONNull myself because that helper already covers both cases. An absent key still returns the default even when isThrow is true. A test should use a JSONObject built with ignoreNullValue false and a key set to null. It should assert the exception when isThrow is true and the default when it is false. A key with a real value should still be read normally.